Product detail tabs break when a product carries a tag that looks like a tab marker but has no number after it, such as "__tabs:size-guide". Today such a tag throws while the tabs are built. It should simply be ignored, and the valid tabs should still show. The tab loader should also stop leaving Realm instances open each time it runs.

In ProductTabLoader, every product tag that contains both "__tab" and ":" counts as a tab marker. The loader strips "__tab" from the part before the colon and calls toInt on what is left. For "__tabs:size-guide" that leaves "s", so toInt throws NumberFormatException and tab loading fails for the whole product. The check on contains is too loose to rule such tags out. I could tighten it with a regex, but it is simpler to parse with toIntOrNull and continue to the next tag on null. A tag with no integer prefix is then just not a tab, and the other tags are still handled. I'll update the comment so it no longer says toInt throws.

While I'm here: the loader calls Realm.getDefaultInstance() once for the theme settings and again for every tab key in the loop, and it never closes any of them. I'll open one instance, use it for both the settings and the page lookups, and close it once the loop is done. The page data is read inside the loop, before the close, so nothing touches it afterwards. In ProductTabLoaderTest I'll add "__tabs:size-guide" next to the valid __tab1 and __tab2 tags, and assert that the titles are still "Description" and "Size guide".